The game test setup sometimes grabs the wrong screen. It polls `Display.getDisplay(MID.instance)` before the MIDlet's constructor has taken its own Display, so a second Display can be created and the game ends up on the other one. The setup should wait until the MIDlet is actually ready, so the tests drive the real game canvas.

The setup starts the MIDlet on another thread. It then loops up to 300 times, sleeping 100 ms each pass, until `MID.instance` is set and `Display.getDisplay(MID.instance).getCurrent()` is non-null. The trouble is that `instance` is set before the constructor finishes. Per the new comment, the constructor takes its Display before it creates its canvas. So if the test calls getDisplay first, a second Display can be made, and the game gets shown on the other one. The test then reads `getCurrent()` from the wrong Display.

I would rather not touch the MIDlet, so the loop should also wait until `MID.instance`'s `canvas` field is non-null. By then its Display already exists. I can reuse the `field` helper, but it always looks fields up on `GameCanvas.class`. It needs to use `o.getClass()` instead, keeping `GameCanvas.class` when `o` is null for static lookups. A lookup on `o.getClass()` only finds fields declared on that exact class, and the helper already swallows exceptions, which is probably fine here. A test should check that `canvas` is the instance the MIDlet itself displays.